When one of my own routers shows up under several BSSIDs that share a tag, the coverage recorded for that cell and window can be wrong. It mixes one BSSID's average with another's peak. Coverage should reflect the router's strongest signal heard in that cell and window.

Right now, coverage for own routers is built from `avg`, which re-keys `cur.aps` by `tag`. When several BSSIDs map to one tag, `mapKeys` keeps only one of them. The loop then uses `first` to find a BSSID for the tag and takes that BSSID's `max`. So the average can come from one BSSID and the peak from another, and any other BSSID with a stronger reading is ignored. For a single BSSID the `maxOf(rssi, max)` is redundant, because a list's max is never below its average. The average only matters when the two numbers come from different BSSIDs, which is exactly the muddled case.

I'll stop going through `avg` for coverage. Instead I'll walk `cur.aps` directly, keep the BSSIDs whose tag is in `ownRouterTags()`, and record each one's strongest level. The fingerprint still uses `avg`, unchanged. A shared tag now means more than one `putRouterCoverage` call for the same tag, cell and window. I still need to check that `putRouterCoverage` keeps the maximum rather than the last value written. I'll also read `ownRouterTags()` once, before the loop. In the test, I'll pin that a finished window stores a fingerprint cell when `Cells.available()` is true and none otherwise.